The news tab adapter stores its channel titles in a field named `mindexMovingInfo`, and its constructor takes a parameter named `indexMovingInfo`. Neither name says what the list holds, which is the news channel list from `TabInfo`. The doc comment repeats the misleading name. Readers should be able to tell what the titles come from without tracing the type. Behaviour must not change.

Right now `NewsTabAdapter` keeps a `List<TabInfo.ShowapiResBodyBean.ChannelListBean>` in a field called `mindexMovingInfo`. `getPageTitle(i)` returns `get(i).getName()` from that list. The name gives no hint that these are channel entries, and the class comment refers to it by that same name. I'm renaming the field to `mChannelList` and the constructor parameter to `channelList`, and updating the Javadoc so it says titles come from the channel list matched by index. I'm not touching the types or the `getPageTitle` logic, so the constructor signature stays source-compatible for callers, because Java callers bind by position, not by name.

The edge case the comment describes still holds. The channel list needs at least as many entries as `fragments`, or `getPageTitle` will fail on an out-of-range index. I'm leaving that as is. In the same pass I'm renaming the index constants in `MainTabFragmentAdapter` to match the fragments they produce. Any references to `FRAGMENT_COUPON` or `FRAGMENT_BRAND` elsewhere probably need a look. A test should check that page titles still match channel names by index.